The signed-in user model in app.menu is named User2, even though its own toString prints "User(...)". That mismatch makes the domain model confusing to read and search for. The class should simply be called User, and every place that uses it should refer to it by that name.

Today the data class in app.menu is declared as User2, but its toString override builds "User(id=..., ...)" and carries a doc comment explaining that the label says User rather than User2. That comment exists only to excuse the mismatch. The fix is a straight rename of the type. I'm not adding a typealias, because keeping both names alive would leave the confusion in place. Once the class is User, the apology in the doc comment can go, and the note about the four nullable LocalDateTime fields stays.

Every reference has to change in the same step or the build breaks. In this loader that means the import, the supertype `suspend (String, List<Any>, User?, Boolean) -> UserAccount`, and the parameter types of both invoke and load. The behaviour does not change. The same applies to UserAccount.user, the mappers, the use cases, the formatters and the KDoc links. A toString test should still get the same "User(" output.